The booking summary observer still depends on in-house helpers for building bottom-sheet argument bundles and loading fonts. It also reads failures through an older API error type and its field names. Other screens are dropping these helpers, and the shared error result type has moved on, so this observer is out of step and will not build against the current code. It should use the standard AndroidX and Kotlin facilities and the current API error type and fields. Every error code must still show the same sheet with the same title, message, button text and colours.

Right now `showError` casts its argument to `ApiResult.Error`, reads `code` and `message`, and branches on the code. The branches are "1099", "9950", "401" and "1001". Then comes the branch that defaults to the no-stations text, then "9901", then the group of "0001", "9902", "9903", "9904", "9905" and "9907". Anything else goes to a general fallback that uses `GeneralErrorSheet` with `IS_CANCELLABLE` set to false. Several branches build their arguments with `BundleFactory.of(key, value, key, value)` for the title and description, then add the button text and colours with `putString` and `putInt`. Elsewhere in the observer, the bold typeface for the blocked-amount subtext comes from `FontLoader.load`.

The other files in this migration move the same way. They replace `BundleFactory.create` with `BundleKt.bundleOf` and `kotlin.Pair`, swap local string and collection helpers for `StringsKt` and `CollectionsKt`, and use `ResourcesCompat` for fonts. If this observer keeps `BundleFactory` and `FontLoader`, the project keeps two ways of doing the same thing, and the old helpers can't be retired. The error side is the bigger need. The failure value is now typed as `ApiResult.ApiError`, carrying `errorType` and `errorMsg`, so the cast and the field reads have to follow. I'll still check that the LiveData feeding this observer really posts `ApiError` on every error path. A leftover producer of the old type would fail at the cast.

I'll use `bundleOf` with `new Pair<>(...)` and keep the following `putString` and `putInt` calls as they are. A plain `new Bundle()` with `putString` would also work and is what the "9950", "401" and "1001" branches already do. But `bundleOf` matches the replacement the sibling files use and stays close to the current shape. `kotlin.Pair` is already imported here. Title and description still go in as strings, so `getString` on the sheet side should read them as before. The bundle keys and values stay exactly the same.

For the font, `ResourcesCompat.getFont` with `R.font.roboto_bold` is the standard AndroidX call. It returns a nullable `Typeface`. I still need to check how the span code that uses the typeface handles null. I'll keep its behaviour as it is and not add a fallback that quietly changes the look.

There are a few edge cases. The server-message override checks `errorMsg.length() > 0` just as it did with `message`. If the new type can give a null `errorMsg`, that call would throw, so I need to look at how the field is declared. The code strings compared with `equals` have to match whatever `errorType` now holds, including leading zeros like "0001". If the new field held numbers or trimmed values, branches would stop matching without any error. The existing comment about the "+", "(" and "Learn" markers in the blocked-amount string is about resource text, not this migration, so that logic stays as it is.

A test should feed `ApiError` values with each code and check several things. The right sheet class appears. `TITLE_TEXT_STRING`, `DESC_TEXT_STRING` and `OK_BTN_TEXT_STRING` carry the expected text. The colour ints match. For "1099", the title and the localized rate-config text are used. In the no-stations branch, a non-empty `errorMsg` replaces the default text and an empty one keeps it. An unknown code should reach the general sheet with `IS_CANCELLABLE` set to false.